The image-commit helper in CommitPictureActivity is named CommitImage, which breaks Java's lowerCamelCase convention for methods. Related upload code elsewhere uses a different name, commitImage2, for the same step. Rename it so the upload step reads consistently across the project.

In CommitPictureActivity, CommitImage(picturepath) is a private method. The click handler calls it once the article title is non-empty. It shows saveProgressBar over commitpicture_tv_title, adjusts the window attributes, and then uploads. The capital letter makes it look like a type or constructor. It is also out of step with CommitActivity and UploadService, which name their counterparts commitImage2. The behaviour is fine; only the naming is inconsistent. Renaming it to commitImage matches Java style. Because the method is private, the only caller I need to update is the one in the click handler. The sibling files are being renamed from commitImage2 to commitImage at the same time, so the whole codebase ends up with one name for this step.

Nothing about the logic changes. The title check, the Toast text "请先添加标题", the progress popup and the parameters all stay the same. The edge case to watch is a missed call site that still uses the old name. The compiler catches that, since nothing outside the class can reach a private method. A reflection-based lookup by string would not be caught, though; that is unlikely here, but I should probably grep for it. For tests, it is enough that the project compiles and that tapping commit with a title still starts the upload and shows the progress popup. An empty title should still produce the Toast and no upload.